The trade details screen for foreign securities no longer builds against the current data model, params and view classes. Its calls for the sum in currency, the disclosure text, the commission method and timing, the submit request fields, and going back a screen do not match the classes it uses. The screen should again show the right sum in currency and commission details, show the disclosure text, send the confirm request with the right fields, and return to the previous screen on "changes" and after a successful submit. It should also agree with the confirmation screen, which shows the same sum in currency.

Today the fragment builds its detail rows from `purchaseSaleData` and calls `getSumInCurrency()` for the sum-in-currency row. It passes the disclosure text to `commentsView.setComments(...)`. For each commission row it calls `amla.getMethodText()` and `amla.getTimeText()`. On submit it fills the params with `setActionCode("000")` and `setHdMischar(...)`. For the "changes" button, and after a successful submit whose `getDSubmit()` is "3", it calls `getFragmentManager().e()`. None of these line up with the classes the screen depends on now. The model exposes the currency sum as `getS23schumMtb()`, and the commission entity names its texts after its fields, `getAmlotChishuvText()` and `getAmlotMoedChishuvText()`. The params object takes the request code through `setBakasha` and the dealing number through `setDMischar`. The comments view expects `setDirectionalText`. What `e()` is meant to do is unclear. Everywhere it is used, the next step is either nothing or a new transaction that opens the confirmation fragment, so the intent is plainly to pop the back stack.

My fix is to point each call at the name the other classes actually expose, and to leave the logic alone. I could add compatibility aliases on the model and params classes so the old names keep working. That would leave two names for the same field, and sibling screens are already moving to the field-based names. The confirmation fragment, for example, reads the sum in currency through `getS23schumMtb()`. Matching them keeps this screen and the confirmation screen showing the same value. For the back navigation I use the standard `popBackStack()` rather than keeping an unexplained call.

The behaviour around these calls stays as it is. The disclosure block still appears only when the text is non-empty. A null commission list still leaves the section untouched. Rows of type "1" still inflate a view, with the method text set from the calculation-method accessor and the timing from the calculation-time accessor. Rows of type "3" still append only the timing text plus a newline to the builder. Other types are still ignored. The submit still echoes `getDSubmit()` from the previewed data. The value sent as the dealing number still comes from `purchaseSaleData.getHdMischar()`; only the setter on the params changes. The code "000" stays the same.

One subtlety is that `popBackStack()` is asynchronous. In both success callbacks the pop is followed right away by a new transaction that adds the confirmation fragment with its arguments. The pop is enqueued before that transaction is committed, so it should run first and the confirmation screen should end up on top. This is worth checking on a device. The confirmation fragment reads "KEY_DATA" without a null check, so the bundle built here must keep putting that key in.

Other places need the same care. The confirmation fragment's sum-in-currency row should also use `getS23schumMtb()`. I also need to confirm that `setDirectionalText` takes the same text and line-count arguments that `setComments` took here. Any other callers of the old commission and params names probably need the same update so the build is clean.

A test should check the following. The sum-in-currency row shows the model's `S23schumMtb` value. A type "1" commission row fills its method and time views from the two calculation text accessors. Type "3" rows add their timing text followed by a newline. The submit params carry "000" as the request code and the previewed `HdMischar` as the dealing number. The "changes" button pops the back stack. After a successful submit with `DSubmit` "3", the confirmation fragment ends up showing, not the details screen.